Callers ask for benefit activities by task type using bare integers such as 5 and 19. Nothing says what a number means, and nothing checks that it is a real task type. I want these lookups to use named, discoverable task types, so a caller can read which activity is meant and typos are less likely.

In `PersonalFragment.requestSignBean`, the code calls `new BenefitApiImpl().getActByTaskType(5)` and maps the result into a `FourteenSignBean` through `buildSignBean`. The literal 5 says nothing about which activity it selects. `RechargeDialog` does the same thing with `SignRepository().getActByTaskType(19)`, and there a comment has to spell out the number. I'm adding named constants in a `TaskType` holder in the sign package. Keeping them as constants rather than an enum probably lets the values stay int-compatible, so the existing `getActByTaskType` signatures still accept them. A full enum would force a change to the API layer as well. That is worth a separate look.

`TASK_TYPE_5` and `TASK_TYPE_19` must hold exactly 5 and 19, so request behaviour stays the same. The import goes into this fragment and the recharge dialog, and any other numeric `getActByTaskType` callers should be checked. A small test should pin down the constant values, so a later rename can't quietly change which activity gets fetched.